DecorationStyle keeps its logging parameters in a field whose type has the unclear name j_2. Two unrelated message classes in different packages share that name, so the code is hard to read and easy to confuse. The logging-params type should have a descriptive name.

DecorationStyle holds a loggingParams field of type acl.j_2, and the accessor l() returns it. That class is the logging-params message. It has presence bits b and metadata c, and its builder is acl.i_2. A separate j_2/i_2 pair also exists in the acj package for feature data. Because both are called j_2, any reader has to check the import to know which one is meant. Renaming the acl pair to LoggingParams and LoggingParamsBuilder makes the field's type match its name. The metadata type it holds gets a descriptive name as well.

The rename does not touch behaviour. The field name, the accessor name l(), and the shape of the message all stay the same. Only the import and the type references in this file change. Every other user has to be updated along with it. EntityLogging.g takes these params, and the message's q() has to construct the renamed builder. I still need to check the remaining references with a project-wide search. Compiling the project is the real test here. Any existing tests that build DecorationStyle with logging params should still pass unchanged.